The downloads' info sheet test checks one plugin entry point, but nothing checks that the started app actually registers the plus plugins. If a plugin dropped out of the startup registration, or the order changed, no test would notice until a feature quietly stopped working. The test should also confirm that the registry the app holds after start contains the expected plugins, in the order the app registers them.

Right now this test class only drives the info sheet. It builds a FragmentActivity, has the reducer ask for a sheet, and checks that "go to show" opens the show page. That covers one plugin's behaviour, not whether the application's onCreate registered the plugins at all. Since AppOnBackendTest starts the real app, the PluginRegistry that Koin hands out is the one registerAll ran on, so I can inspect it directly.

The registry keeps its plugins in a private field named plugins, which is an array. I don't want to widen the production API just for a test, so I'll read it through reflection. That is brittle if the field is ever renamed, but the failure would be loud. I'll compare the classes of the first seven entries against the expected list: BranchPlugin, WorkLaunchPlugin, DownloadsPlugin, OfflinePlaybackPlugin, DownloadInfoSheetPlugin, DialogPlugin, SessionTimerPlugin. This pins both membership and order. I'm taking only the first seven so that plugins appended later don't break this check. The trade-off is that a plugin inserted in the middle would still fail it. BranchPlugin and SessionTimerPlugin live in other packages and need imports. The others probably share this test's package or already resolve, which still needs a look.

I'll also update the class KDoc so it describes the registry check alongside the info sheet entry point, and leave the existing info sheet test as it is.